The failure case of the shared load-state type has a name that reads like an observer rather than an error. Anyone reading or writing code that combines or reacts to load results is misled. The failure case should be named for what it means, and behaviour should stay the same.

In this view model, three states are merged: deviceSyncState, profileLoadState and state. If any of them is Idle, the result is LoadState.Idle.INSTANCE. Otherwise, if any is the failure variant, currently called LoadState.LoadObserver, it returns a new failure carrying DataError.ErrorCode.fromCode(-8). In every other case it returns Done. The logic is fine. The trouble is the variant's name, which hides that this branch means "something failed." I am renaming the variant to LoadState.Error rather than adding an alias next to the old name, because two names for one case would keep the confusion alive. The order of the checks stays as it is: Idle is still tested before the failure, so a mix of Idle and failure still gives Idle.

The rename reaches every caller. ProfileRemoveViewModel both builds and detects failures. BoxRemoveFragment and QuadeTixActivity react to them, and the fragment's comment still uses the old SyncCompleted and SyncInProgress wording. The Kotlin side currently refers to the Idle singleton as LoadState.Idle.INSTANCE. A test should pin down the merge precedence: Idle if any input is Idle; otherwise Error with code -8 if any input is Error; Done when all inputs are Done.